The Compose layout code in the trade selection screen, and in several other screens, passes alignment as opaque references like `s1.c_2.n`, `s1.c_2.l` and `s1.c_2.k`. A reader can't tell whether a column's children start, center or end, or how a row aligns its children vertically, without chasing those names. Readers need the alignments to read as the standard Compose values they are, so layouts can be understood and reviewed at a glance. Layout behavior must not change.

Right now the TradeSelectionContent composition builds its column policy with `f0.q_2.a(columnArrangement, s1.c_2.n, ...)`. It builds the header row policy with `s1.c_2.l` as the vertical alignment and a later row policy with `s1.c_2.k`. Nothing at those call sites says what alignment each one is. That matters most here because the header row sits next to a comment saying the icon and count are spaced 8f apart, yet the alignment beside it is unreadable.

I'll use the public `androidx.compose.ui.Alignment` constants and import `Alignment` in this file. The mapping comes from how each value is used. `n` goes into a column's horizontal alignment, which is `Alignment.Start`. `l` is the row's vertical alignment for an icon-and-text header, which is `Alignment.CenterVertically`. `k` goes to the other row, which is `Alignment.Top`.

The same mapping applies in the sibling card and chat files, along with the box and horizontal-center values there: `f` becomes `Alignment.Center` and `o` becomes `Alignment.CenterHorizontally`. I need to keep it consistent across every file that uses these references. I won't wrap the values in local helpers, because the named constants are already the clearest form and match ordinary Compose code.

The risk is mapping a reference to the wrong constant. A Start vs Center or Top vs CenterVertically mistake would silently move content. So each replacement has to resolve to the same instance, and the existing flag arguments, 6, 54 and 0, stay as they are. I'll check that `Alignment` resolves in this file and that no other `s1.c_2` uses remain here.

A screenshot test of the trade selection header and its rows, taken before and after, should show identical placement.